On the address editing screen, tapping the phone-book row (rl_phonelist) to pick a contact should ask for the READ_CONTACTS permission. The address test does not cover this today, so a regression in the permission request would go unnoticed. The test should pin down that exactly this permission is requested.

The address test types a short mobile number and checks the "手机号不能小于11位!" toast. It then taps back and confirms we are still on EditAddressActivity. Nothing in it touches the contact-picker row. Tapping rl_phonelist should trigger a runtime request for READ_CONTACTS before the contacts list is read. Companion tests are getting the same kind of check: the safety centre's police button should request CALL_PHONE, and MainActivity should request ACCESS_FINE_LOCATION at launch. I am adding the matching assertion here so every permission-gated entry point is covered.

I use Robolectric's shadow of the current activity and read getLastRequestedPermission().requestedPermissions. I compare it as a list against exactly READ_CONTACTS, which also catches a request that bundles extra permissions. I make the tap right after the toast check and before the back tap. The back tap stays, and I still need to confirm the screen is EditAddressActivity afterwards. That may depend on the request not launching another screen under Robolectric. The file needs an android.Manifest import, and java.util.List is probably already imported, which I still need to check.